Every screen that calls the shared `gm.a` confirm dialog uses different argument names (left/right, positive/negative, confirmBtnText, content, and so on). This makes the button meaning hard to read. On the friend blacklist prompt, the add-to-blacklist action even appears to sit on the button labelled Cancel. Callers should use one clear, consistent set of confirm/cancel arguments.

Today `addBlackListDialog` passes the title and then the content positionally. It sets `rightTxtResId` to base_confirm, `leftTxtResId` to base_cancel, and attaches the add-blacklist callback through `leftCallback`. So the action is wired to the side that shows the Cancel label, and the confirm side has no handler. The remove-from-blacklist tip also uses `rightTxtResId`. The root cause is that the dialog helper is reached through many differently named overloads or parameters. Each caller picked its own vocabulary, so left/right versus confirm/cancel got mixed up. I'm moving to one shape: message first, then optional title, with `confirmTxt`, `confirmListener`, `cancelTxt` and `cancelListener`. Renaming only this file would leave the drift everywhere else, so the same rename goes across every `gm.a` caller.

In this file the action moves to `confirmListener`. The two positional strings swap order, because the unified call takes the message before the title. That order needs checking against the helper's declaration, or the title and body show up reversed. Other call sites use `confirmColors`/`cancelColors` and a router `params` argument, and they need the same sweep. A test should check that tapping Confirm on the blacklist dialog calls `addBlacklist` with the userId, and that Cancel only dismisses.